The static factory for a surface jump arc names its position parameters startX/startZ and endX/endZ. The velocity and heading parameters next to them use lateral/depth (L/D) terms. The names should say the same surface-local frame consistently, so callers do not pass world coordinates by mistake.

The `of` factory takes start and end positions as startX, startY, startZ and endX, endY, endZ. The parameters right beside them are startVelL and startVelD, and headL and headD. So velocities and heading are plainly in a lateral/depth frame, while the positions read like world X/Z. A caller filling in the arguments could reasonably pass world X and Z there. Whether those values are actually expected in the surface frame is something I still need to confirm against the constructor's parameter names and how the arc uses them. Probably they are L/D, since the factory forwards them in order next to the L/D velocities.

I'll rename the position parameters to startL/startD and endL/endD and update the forwarding call to match. The Y components stay as they are. Argument order and count stay the same, so callers compile unchanged and behaviour does not change. I should check the javadoc above for @param entries that mention X/Z and fix them too. No new test is needed beyond the existing ones still passing.